Two call sites into AdMobCore spell out `AdMobCore.Companion.` when reaching its companion members. That makes the Kotlin noisier than it needs to be and out of step with the usual style. They should use plain `AdMobCore.` qualification, with no change in behaviour.

Right now `buildAdRequest` hands `AdMobCore.Companion.createRequest(this, builder)` to `holder.applyRequest` when the unit label starts with "Core" and a holder is present. Otherwise it sets a 15000 ms HTTP timeout. Separately, `notifyImpression` schedules `notifyImpressionDelayed` on `CASHandler.main` with a delay taken from `AdMobCore.Companion.impressionDelayMillis()`. Both calls reach companion-object members through the explicit `Companion` name. Kotlin resolves `AdMobCore.createRequest` and `AdMobCore.impressionDelayMillis` to the same members, so the explicit name is just noise.

I'm dropping `Companion` at both sites and leaving everything else as it is: the branch condition, the weak-reference handling, and the arguments. This probably only works if those functions are plain companion members. If AdMobCore also has a same-named member somewhere else, the shorter call could resolve to it instead, so I'll check that. The change is one file and needs no new test. Building it confirms the calls still resolve, and any existing tests covering request building and the delayed impression should still pass.